When a file is selected in the Files list of a commit in the log, the file's summary treats it like a working-tree entry. It shows the selection mode's scope, points at the working tree or at nothing, names no commit to compare against, and reports no change status or rename source. As a result the diff and content for a commit's file come from the wrong place. Selecting a commit's file should show that commit's version, compared with the other selected commit or else with its first parent, with renames and status carried through.

Today FileSelectionSummary knows nothing about the entry it wraps. scopeFor returns the selection mode unchanged. findOrigin always returns null. getAnchor gives WORKING when a scope is set and EMPTY otherwise. getCommitAnchor, getAltPath and getMode all return null. That is fine for working-tree rows, but a FileRow whose selection is anchored on a CommitAnchor is a commit's file. For such a row, none of these answers hold: the content should come from that commit, the other side from a base or parent, and the row's own status and rename info should be reported.

I will add one private helper, commitAnchorOf. It returns the commit when the entry is a FileRow whose selection's anchor is a CommitAnchor, and null otherwise. Every other method can branch on it, so the "is this a commit's file" test lives in one place and is not repeated in each accessor. scopeFor then returns null for a commit's file, because a commit has no working/index scope. getAnchor returns the commit first and otherwise falls back to the old logic. getCommitAnchor returns the selection's commit anchor (the other of two selected commits) only for a commit's file. getAltPath reads the row's rename source, and getMode reads the row's status. Both of those apply to any FileRow. That seems right, since a FileRow probably carries them even outside a commit, but it is worth a look at whether working-tree rows ever have rename info that callers would now treat differently.

findOrigin needs the most care. For a commit's file, the other side comes from the compared base commit if two commits are selected. Otherwise it comes from the first parent, which only a ParentFileRow knows. The path is the rename source if there is one, else the file's own path. A root commit has no parent and no base, so the result stays null, and the caller must handle that as an added file. Outside a commit the result is still null, as before.

Tests should cover each case. A single commit's modified file should yield an anchor of that commit, a null scope, and an origin of the first parent at the same path. A renamed file should give an origin at the source path. With two commits selected, the origin should be the base and getCommitAnchor should return it. A root commit should give a null origin. A working-tree row should keep the selection-mode scope, the WORKING or EMPTY anchor, and a null origin.